Entering a voucher on the user info screen and pressing Next does not redeem it, because the request goes to the wrong server call. Vouchers should be redeemed, and the re-login check should use the same state accessors as the rest of the app.

When the user submits a voucher, the fragment builds a params map with the "voucher" key. It then sends it through AppApi.requestCdList, which by its name is probably a listing call and not redemption, so the voucher is never applied. The callback is still typed as ApiResponse2<List<Voucher>>. The fix is to point the same params and the same callback at AppApi.redeemVoucher. The success, error and re-auth handling stay as they are, including re-enabling nextButton at the top of onSuccess.

The re-auth branch only calls AppApi.reAuthenticate when no login or re-authentication is running. It checks isLoggingIn and isReAuthenticating today. Other fragments that change alongside this one use AppConfig.getRefreshing() and getReady() for this guard, so I match them here and keep the negated AND. What "ready" means is unclear from its name, and I should check that it really tracks re-auth in progress. Otherwise the guard could block or duplicate re-auth. A test should confirm that the voucher request hits the redemption call, and that reAuthenticate fires only when both flags are false.